When the connect flow falls back to a country and picks a plan, it requests a switch to the plan's pin rather than the node the plan currently points to. The tunnel should switch to the plan's current node so the connection matches what the UI shows.

In invokeSuspend, the runner reads this.tunnel.session. If the decision is Picked, it first calls updateUi with picked.plan and then calls switchNode$default using picked.plan.pin, with SwitchReason.COUNTRY_FALLBACK and a batch of defaulted arguments. The session is typed as ActiveInfo. The problem is that the switch targets the pin, which is probably the pinned or preferred node. The plan's current node may differ from it, so the UI can show one node while the tunnel connects to another. I am retyping the session field as OutboundConfig. I am switching to picked.plan.current and calling switchNode directly with four arguments, so I no longer depend on the defaults helper and its mask.

Those three pieces live in other files and need updating together. That means the session field in TunnelController, the plan's `current` property, and the four-argument switchNode overload. The null-session path keeps leaving circuitOn unchanged. NoPick keeps its handling, and any other decision type is still rejected. A test should check that a Picked decision updates the UI and then switches to plan.current, not plan.pin, with COUNTRY_FALLBACK. Ideally it uses a plan where current and pin differ.